The barcode scanner screen sets every colour as a raw hex literal, such as 0xFFFFFFFF for the screen background and button text, or 0xFF444444 for the heading. Readers have to decode each literal to know which colour it is, and that makes the screen's styling slow to review. Where a colour is one of the platform's standard named colours, please write it by that name instead. Nothing must change visually: each colour has to stay exactly the same value. Leave the custom brand blue and the light grey result background as they are.

The colour setters on this screen, in lambda3 through lambda24, all pass ARGB integers straight into BackgroundColor and TextColor. Most of them are standard colours hidden behind hex: opaque white for the form background and for the Home, Contact_Us and QR text, opaque black for the Result text, and 0xFF444444 for the Heading text. The rest are not standard colours: the blue 0xFF1565C0 used as background on Home, Contact_Us and QR, and 0xFFDDDDDD behind Result. The problem is only readability. The values are right, but their meaning is hidden.

Android's Color class already has constants with exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. They are compile-time int constants, so passing them instead of the literals gives the same integer to the same setters, and the screen renders the same. That means I only need to import android.graphics.Color and swap the four white uses, the one black use and the one dark-grey use. I'm not adding file-local constants or a colour resource: they would add indirection for colours the platform already names, and the other setters in this class follow a one-line, self-contained pattern that I'd rather keep.

The edge case is a near match. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, so neither equals 0xFFDDDDDD. Swapping the Result background to one of them would darken it visibly, so that literal stays. The blue 0xFF1565C0 has no platform constant either and stays as hex. I also have to check that every replacement keeps full alpha. All three constants are opaque, like the literals they replace, so nothing becomes transparent. No other code needs to change. The setters take int arguments, and that is exactly what the constants are. The component classes behind Home, Heading, QR and Result are probably untouched by this.

There is no behaviour to test beyond equivalence. A useful check would build the screen and read back the Form background and the TextColor of Home, Contact_Us, Heading, QR and Result. It should assert they still equal 0xFFFFFFFF, 0xFF000000 and 0xFF444444 where expected, and that the blue and light-grey backgrounds are unchanged. That guards against anyone later "tidying" 0xFFDDDDDD into Color.LTGRAY.